When a user imports a GIF sticker twice in a row, the first conversion can finish while the second is still running. It closes the loading dialog early and may install a stale sticker or finish the activity. Only the most recent conversion should decide what happens to the dialog and the result.

Right now installGifSticker starts an Rx conversion through convertToCaf. On the main thread, both the success and the error callbacks call dismissLoadingDialog right away. The success path then drops the result only if `cancelled` is set. Nothing ties a callback to the conversion that started it. So when a second import begins before the first returns, the first one's result dismisses the dialog the second one is using. If the user has not backed out, it also goes on to install its sticker. The `cancelled` flag cannot tell the two apart because it is shared state.

I will keep a counter, conversionSeq, that installGifSticker bumps each time it starts. Each subscription captures its own number. Both callbacks compare it to the current value and do nothing if it has moved on. That covers the error path too: a failed earlier conversion must not close the current dialog. Everything here runs on the main thread, so a plain int is enough. I would not reset `cancelled` for this, since it answers a different question. A test should start two conversions and complete the first after the second has started. It should assert that the dialog stays up and nothing is installed, and that the second conversion's result still dismisses the dialog and is handled as before.